The home screen has fallen out of step with the classes it calls. Several of them now expose their shared instance, factory method and settings flag under different names. The analytics start-up can now report a bad configuration file as a checked error. Until the home screen uses these as they are, the app will not build. Beyond building again, two behaviours matter. The home screen should restart itself only when the configuration says a restart is needed. A configuration file missing its app id should stop start-up with a clear failure instead of passing unnoticed.

Today HomeActivity reaches DynamicHomeRepository and FeatureFlags through INSTANCE. It builds the force-upgrade dialog with UpgradeDialogFragment.Companion.newInstance. After the profile refresh it restarts through ActivityRestarter when config.isLoginRequired() is true. In onStart it calls AdobeMobileInitializer.INSTANCE.initialize(this) with no handling. Those collaborators now expose their singleton as instance and their factory as create. Other callers across the project are moving the same way: NavigationHandler switches several fragments to create. So the Java references here no longer resolve. I change each call site to the new name and leave the arguments and surrounding logic as they are: requestHomeData, loadRuleDataFromAsset, setEnabled(false) in dismiss and onDestroy, and the three-argument dialog construction.

The restart condition is the one place where the name carries meaning and is not mere spelling. The branch exists to call restartActivity, so the flag it reads should be the config's statement that a restart is required, which is isRestartRequired. Keying the restart on a login requirement ties two separate concerns together. I still need to look at what sets that flag on the config type, to be sure it is raised in the cases where the old one was meant to trigger a restart.

AdobeMobileInitializer.initialize now throws JSONException. Java makes me deal with it in onStart, and an override of onStart cannot add a checked exception to its signature. I could swallow it and log, but a missing "appId" in AdobeAPI.json is a packaging or configuration mistake, not a runtime condition the user can recover from. Silently skipping analytics start-up would hide it until someone notices the data is gone. So I wrap it in IllegalStateException and rethrow, and I leave a short comment naming the cause. The receiver registration and AnalyticsWrapper.onActivityStarted still run first, in the same order as now.

Any other Java callers of these renamed members, or of initialize, probably need the same treatment and still need a look. For tests, a Robolectric start of HomeActivity should check several things. It should reach onStart without error when the asset is well formed. It should fail with IllegalStateException carrying the JSONException as cause when "appId" is missing. It should call the restarter only when isRestartRequired is true. The upgrade dialog's dismiss action should still clear the feature flag and finish the activity.